The area picker popup in the registration flow still reads as if it were copied from a subject chooser. Its adapter, its public static fields for the picked name and id, and its row holder all talk about "subject". The selected-position field is just called "temp". One row background is set with an octal literal that only works by accident, and there are misspellings like "hodler" and "bundler". The sibling province, city and grade popups share the same naming. I want these read as what they are, area and position pickers, with no change to what the user sees or to what is sent to the handler.

Today the area popup keeps three public statics: `temp`, `subject_context` and `subject_id`. The constructor seeds the last two with the parent tag and id it is given, and sends them to `AreaCode`. A row tap writes the tapped position into `temp`, then copies the row's name and id into the two strings. It puts them into a Bundle under "areaname" and "id" and sends it with `what` 0. About 500 ms later a delayed task sets `temp` back to -1 and dismisses the window. The inner adapter is `ChooseSubjectAdapter`, and its row holder has a `subject` TextView even though it shows area names. None of this is wrong in behaviour. The names just describe a different screen, which makes the province, city and area popups hard to tell apart and easy to misread.

I'll rename by meaning. The position becomes `pickedPosition`, and the strings become `area_context` and `area_id`. The adapter becomes `ChooseAreaAdapter` and the holder field becomes `name`. I'll fix `hodler` to `holder` and `bundler` to `bundle`. The sibling popups get the same field names, with adapters named for their own contents, so code that reads any of them follows one pattern. Pulling the shared fields into a common base class would be neater. But every popup has its own static state and its own handler `what` code, so a base class changes structure, not just names. I'll keep this to renaming.

The octal literal deserves care. `setBackgroundColor(00000000)` passes octal zero, which is fully transparent, and the comment exists only to explain the accident. `Color.TRANSPARENT` is also 0, so the colour stays the same and the intent becomes readable. That needs the `android.graphics.Color` import. In the click listener a `HolderView` is created and then overwritten with `view.getTag()`, and nothing reads it afterwards. I'll drop both lines. The tag is always a `HolderView` set in `getView`, so the cast never failed, and removing it changes nothing.

The fields being public and static is the main risk. Anything outside the class that reads `Regist_AreaPopuWindow.subject_context`, `subject_id` or `temp` stops compiling once they are renamed. The same goes for the province, city and grade popups. I have to find every such reference, most likely in the registration activity that opens these popups, and update it in the same change. Compile errors will catch these, but a stale name mentioned only in a comment won't, so I'll check the comments too. The Bundle keys "areaname" and "id" and the `what` values stay exactly as they are, because handlers elsewhere match on them.

Some edge cases stay as they are. The constructor still overwrites the static name and id with the parent's values before any pick. The adapter still ignores its list argument and takes the outer list. `handler` is still used without a null check. Renaming doesn't touch these, and I won't change them quietly under a naming change.

A test should pin the observable contract. After a tap, the message carries `what` 0, "areaname" equals the tapped row's name and "id" its id. `pickedPosition` equals the tapped index right away and is back to -1 once the delayed dismiss runs. Non-selected rows have a transparent background, and the selected row uses the selection drawable. Before any tap, `area_context` and `area_id` hold the tag and id passed to the constructor.